Every RecyclerView adapter in the app names its holder class StoryViewHolder, even ones that have nothing to do with stories, such as the product-features, carts, products, reviews and countries lists. The name looks copied from one adapter into the rest and misleads anyone reading them. Each holder should get a neutral name that doesn't claim a story domain.

In ProductFeaturesAdapter the inner holder is StoryViewHolder, wrapping an ItemProductFeatureBinding. The same name is the adapter's type argument, the parameter type of onBindViewHolder, and the return type and constructor call in onCreateViewHolder. The sibling adapters use the same pattern: carts, products, store categories, reviews, order products, product services, countries and probably others. I'll rename it to plain ViewHolder. It's an inner class, so callers already qualify it as ProductFeaturesAdapter.ViewHolder and the adapter name gives the context. A per-adapter name like FeatureViewHolder would only repeat the outer class.

Behaviour doesn't change. Binding, the selection styling in onBindViewHolder and item inflation all stay the same. The one risk is any outside code that names ProductFeaturesAdapter.StoryViewHolder or a sibling's holder. I still need to search the project for those, including the adapters not covered yet, so the build compiles. Nothing new needs a test. A successful build plus the existing list screens still rendering and responding to taps is enough.